The delivery list's slide-open panel misbehaves in two ways. When the monthly trade request fails or returns an error, the panel still opens and slides over the previous month's trades, so users see stale data as if it were current. When the panel is tapped quickly several times, overlapping animation runs can each think they are the latest and fight over the margin, which makes the slide jitter. A failed fetch should show an empty panel, and only the newest run should drive the animation.

The runnable that animates the margin increments clickTime, copies it into a local flag, and keeps looping only while that copy still matches. The idea is that a newer run bumps the counter and the older loop ends. But clickTime, openFlag, bottomMark and hideHeaderHeight are plain ints used across threads. The increment is not atomic, and an older loop may never see a newer value. Two runs started close together can read the same count, end up with equal flags, and both keep driving the margin. I will make the increment and the read one step under a lock on the adapter instance, and mark these fields volatile so the loop checks see new writes. An AtomicInteger would also work, but a synchronized block plus volatile keeps the field types as they are for the rest of the adapter, which reads them directly.

For the fetch, onGetResult adds rows to stockDelList only on the success branch. On an error message or a JSONException it falls through and still sets the start offset and starts the thread. That thread then animates whatever stockDelList already held. I will record whether the success path finished and, if it did not, put a new empty list in stockDelList before the slide starts. I am replacing the list rather than clearing it in case something else still holds the old reference. That needs a check. The method's doc comment currently says the thread slides over the previous list, so it must now say it slides over an empty one.

Tests should pin down two things. After a failed request or malformed JSON, stockDelList must be empty when the thread runs. When several runs start in quick succession, only the run with the highest flag may keep changing the margin.